Three small defects need fixing in the main activity. First, when the pinchogram content request comes back without a body (for example an error status), the app posts a null event and then crashes calling toString on it. Second, the cursor used after picking a contact is only closed on the normal path, so an exception while reading columns leaks it. Third, the gift card detail fragment's fade-out is set as its enter transition, overwriting the fade-in, so the detail screen never fades in and has no exit fade.

In the pinchogram callback, onResponse takes response.body() and immediately posts a NewPinchogramEvent with it, then logs pinchogramContent.toString(). Retrofit calls onResponse for non-2xx responses too, and body() is then null, so subscribers receive a null payload and the log line throws. I'll check for null first, log the HTTP code under the existing "PINCHOGRAM" tag, and return without posting. Posting some error event instead is possible, but nothing in this method suggests subscribers expect one, so a quiet return is the smallest correct change.

In the contact-pick handler, the cursor is closed only after the moveToFirst block completes. If getColumnIndex returns -1 because a column is missing, getString can throw and c.close() is skipped. Wrapping the read in try/finally closes the cursor on every path. The null-cursor branch and its toast stay as they are. The empty-cursor case still posts nothing and now closes cleanly.

For the gift card detail fragment, setEnterTransition is called twice, first with Fade(Fade.IN) and then with Fade(Fade.OUT), so the second call wins and the detail screen fades out on entry. The second call is clearly meant to be setExitTransition. The shared-element transitions next to it are unaffected. Tests should cover a null-body response, where nothing is posted and nothing crashes; a contact cursor whose read throws, which must still be closed; and the fragment's enter transition being the IN fade with the OUT fade as its exit transition.